Mic charm PK updates can arrive in quick succession, and each one is processed on a background thread. When two overlap, their handling can interleave, leaving the PK state inconsistent or firing start/finish notifications in the wrong order. Each incoming PK info update should be fully applied before the next one begins, so the shown PK state stays correct.

Right now `handleMicCharmPKInfo` switches to `Dispatcher.io` and then reads `info.pkInfo` and `pkGameId`, updates manager state and calls notifications such as `notifyMicCharmPKFinished`. Nothing stops two calls from running at once on different IO threads. The manager keeps mutable fields such as `pushVersion`, which this path probably reads or updates, so overlapping pushes can see half-applied state or notify out of order.

I'll add a `Mutex` field to the manager and wrap the body inside the existing `withContext` in `withLock`, so updates are applied one at a time. A `synchronized` block won't do: the body may suspend, and it would block IO threads while waiting. A dedicated single-thread dispatcher would also work, but it changes threading more than this needs. `withLock` is inline, so the existing early `return@withContext` when `pkInfo` is null still compiles, and the lock is released on that path too. A test should send two updates concurrently and check that they are handled in sequence and the final state matches the later one. It should also check that a null `pkInfo` does not leave the lock held.